The view binding classes look up their views through helpers with meaningless names like `butterknife.a.a_2.b` and `a_2.a`. A reader cannot tell what each call does. The bindings should use ButterKnife's readable API names instead. That makes the binding code understandable and consistent across the view holders and views, and it keeps behaviour exactly the same.

In `PeopleViewHolder_ViewBinding`, each field (primaryText, secondaryText, avatar, followUserButton) is assigned through `butterknife.a.a_2.b(source, id, description, Class)`. That call's shape, with a source view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-description `a_2.a` used elsewhere matches `Utils.findRequiredView`. I'll replace the `b` calls here with `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep the ids, description strings and classes unchanged, so the error messages for a missing view stay identical.

I'm keeping the fully qualified form in this class, as it already used one, so I don't need to touch its imports. The same rename has to happen in the sibling bindings: BlockedUsersAdapter's ViewHolder, NotificationViewHolder and ProfileView. Where those import `butterknife.a.a_2`, the import switches to `butterknife.internal.Utils`. NotificationViewHolder also uses `android.support.v4.content.b_2.c`, and the same calling pattern fits `ContextCompat.getColor`, so I'll rename that too. A test should inflate the layout and check that each field binds to the right view type. It should also confirm that a missing view still fails with the same "field '…'" message.